When the chat-info API command runs without a registered call listener, it fires the request with a bare subscribe. If the request fails, for example with a network error, the error has no handler and can crash the app. Failures in this fire-and-forget path should be ignored quietly instead.

In the else branch of the command, when mApiCallEvent is not set, the observable goes to Schedulers.io(), is observed on the Android main thread, and is subscribed with no arguments. In RxJava 1, a no-argument subscribe has no onError. Any failure from the endpoint (a timeout, a failed HTTP call, a parsing problem) probably becomes an OnErrorNotImplementedException on the main thread and crashes the app. The branch that hands the observable to mApiCallEvent.onApiCall is not part of this fix; that caller is responsible for its own error handling.

The smallest fix is to subscribe with two Action1 callbacks: one for TargetChatInfoApiResponse and one for Throwable. Both can stay empty, because this path never used the result anyway. I'm not adding retries or logging, so behaviour stays minimal. The import for rx.functions.Action1 has to be added. A test should make the endpoint emit an error with no listener set, then check that nothing is thrown and a successful response still goes through.